The playback screen's handler tests for portrait by comparing the configuration orientation to a bare literal 1. A comment has to explain that 1 means portrait. The same magic number appears in several places across the play screen code, alongside other raw platform values. We want these portrait checks to read as what they mean, so that the layout sizing and long-press behaviour are clear and easier to maintain. Behaviour must stay exactly the same.

In PlayMessageHandler, three places decide behaviour by checking `1 == activity.configuration.orientation`. The first sizes a cell image view: in portrait it is width over sqrt(rowCount) and height 0.75 of that. The second sets the scroll-zoom image view's layout params to topLayoutParams when rowCount equals splitMode. The third handles the portrait-only long-press path that sets isStopping before checking JVSUDT.PLAY_FLAG. The platform constant Configuration.ORIENTATION_PORTRAIT has the value 1, so I can swap the literal for it and nothing changes at runtime. I only need to import android.content.res.Configuration. I'll also trim the comment that spelled out "orientation 1 is portrait", since the constant now says it. I'm not introducing a helper method, because a one-line named comparison is already clear, and it matches how the activity and long-click listener read after the same cleanup.

The same replacement belongs in PlayLongClickListener and in JVPlayActivity's layout setup, so that every orientation check agrees. The nearby raw values go too: the Toast duration 0, the focusability value 262144, and the -1/-2 layout sizes. Each is a pure rename to its named platform constant, except 262144, which is FOCUS_AFTER_DESCENDANTS rather than FOCUS_BLOCK_DESCENDANTS. Square or undefined orientations still fall through to the non-portrait branch, as they do today. No test logic should change. At most, a check that portrait and landscape still produce the same cell sizes would pin down that nothing moved.